The search-interest screen's helper classes have meaningless numbered names: the action bar, the search callbacks, the two feedback click handlers, the padding fade listener, the keyboard runnable and the loading dialog show/hide/cancel pieces. Reading the fragment means jumping to each class to learn what it does. The search-submit parameter is called only `str`, and two list calls carry casts that add nothing. Everything should read clearly at the call site, matching the cleanup going on in the sibling search fragment. Nothing about how the screen behaves should change.

SearchInterestFragment wires its behaviour through private static nested classes named Anon1 to Anon8, plus Anon6_1 and Anon6_1_1 under the loading runnable. Each holds a back reference to the fragment, or to its enclosing helper, and does one small job. Anon1 is the always-visible titled action bar. Anon2 is the per-search FetchInterestListCallbacks. Anon3 and Anon8 send feedback from the empty view and from the list footer. Anon4 removes the padding view when the fade ends. Anon5 raises the keyboard 500 ms after the search views exist. Anon6 shows the loading dialog under the tag "SearchFragment", Anon7 dismisses it, Anon6_1 reacts to back on the dialog, and Anon6_1_1 does the cancellation on a new thread. Why the names are numbered is unclear. What is clear is that a line like handler.post(new Anon6(this)) says nothing, and the doc comments on the classes are the only guide.

My plan is to rename each class after its role: TitleActionBar, SearchCallbacks, EmptyFeedbackClickListener, PaddingFadeListener, ShowKeyboardRunnable, ShowSearchLoadingRunnable, HideSearchLoadingRunnable, FooterFeedbackClickListener, SearchLoadingBackListener and CancelSearchRunnable. The names of the constructors, the field types (such as the parent and listener fields in the back-listener chain) and every construction site follow.

I am keeping them as named static nested classes with explicit back references rather than turning them into anonymous classes or lambdas. That keeps the lifetime and reference structure exactly as it is, and it keeps the existing doc comments attached to something. It is also a pure rename, which is easy to review.

The sibling SearchTransFragment gets the same treatment, and I am deliberately reusing ShowSearchLoadingRunnable, HideSearchLoadingRunnable and SearchLoadingBackListener there. Since every one is a private nested class of its own outer class, the matching names do not collide. They also make the parallel between the two screens obvious. The dialog tag strings stay as they are: "SearchFragment" here and "SearchTransFragment" there. The comments insist that show and dismiss use the same tag, so I will not touch them.

There are two smaller cleanups. First, handleSearchSubmit's parameter becomes text instead of str. It is only a parameter name, so overriding and callers are unaffected. Second, the two ((ListView) getPullToRefreshListView().getRefreshableView()) casts, for setBackgroundResource and addFooterView, look redundant. Dropping them is only valid if getRefreshableView's declared return type is already ListView, or at least exposes addFooterView. Probably it is, but I need to confirm against the pull-to-refresh class before relying on it, because setBackgroundResource alone would compile on a plain View and would hide a wrong assumption until the footer call. After this, the ListView import may become unused here and should be checked.

There is no behaviour change to test directly. The build itself must pass, since every renamed reference, including the nested parent and listener types, has to resolve. Beyond that, a useful check is that submitting a search still shows the loading dialog under "SearchFragment", that finishing the load dismisses it and clears loadingShown, that back on the dialog still triggers cancellation off the main thread, and that the footer is still added to the list with the background colour applied.